Every sound backend in the module.sound package casts its Player to Controllable before asking it for the "VolumeControl". That cast adds noise and an extra import to each class. The volume lookup should read plainly and behave exactly as it does today.

In SoundStandard.playSound, the code stops any current sound and then re-fetches the VolumeControl so it can apply _soundVolume. It does this by casting _sounds[nChannl] to Controllable and calling getControl("VolumeControl"). The same pattern appears in SoundNokia, SoundNokiaS60iii, another playSound subclass and EngineSound's volume setter. The imports show the elements are javax.microedition.media.Player. In MMAPI, Player extends Controllable, so getControl is already callable on the Player reference and the inner cast is redundant. The outer cast to VolumeControl is still needed because getControl returns Control.

I'll drop the inner cast and the now-unused Controllable import in every file together. Leaving one behind would only keep the inconsistency. Behaviour is unchanged: the null check on vc stays, and the setLevel, setLoopCount and prefetch calls keep their order. There is nothing new to test. A compile on the target profile, plus a quick check that volume still applies on play and when the volume setter runs, is enough.